The text input plugin type and its members have opaque single-letter names such as k_2, g_2, j_2, h, e, f and m. This makes the host activity, the channel handler and the tests hard to read and maintain. It should be renamed with descriptive names, and its behaviour should stay exactly the same.

Right now HostView declares its textInputPlugin field as io.flutter.plugin.editing.k_2 and builds it with the fully qualified k_2 constructor from engineView and the InputMethodManager. Nothing about that name says what the class does. The same type is used in ChannelHandler.setEditableClient and in the platform-view focus path, and the tests reach into fields like h, e, f and m. I'm renaming the class to TextInputPlugin and importing it, so HostView no longer needs the qualified name. Its construction and how it is wired into ChannelHandler with tag 32 stay the same.

This only works if every reference is renamed in the same change. That means the plugin's own source, the g_2 and j_2 companion types, ChannelHandler, the controller's textInputPlugin field, and the test imports. I also still need to search for any reflection or string-based lookups that use the old names. The existing editableClientChangeFocusAndClipRect test should keep pinning the same behaviour: the listener swap, the restart count, the input target type after focus, and the clip rect, all under the new names.